After the camera and settings code was reorganized, the decode thread no longer matches the classes around it. It still refers to the camera manager's old package and to the old scan callback type. It reads the barcode format toggles through preference accessors that no longer exist. As a result the scanner's decode path does not build. Even if it did, the thread would not hand frames and results to the capture handler the decode handler now expects. The decode thread should be brought in line, so that scanning works again and the per-format switches in settings decide which barcodes are decoded.

Today DecodeThread imports CameraManager from app.camera and stores a ScanCallback. Its constructor accepts two ScanCallback arguments, a result callback and an image callback. To build the format set, it casts the result of calls like userPrefs.decodeProduct.d(userPrefs, AppPreferences.properties[5]) to Boolean, and does the same for the industrial, QR, Data Matrix, Aztec and PDF417 toggles at indices 6 to 10. In run() it prepares the looper and passes a ScanCallback into a new DecodeHandler.

The surrounding code has moved on from all of that. CameraManager now lives in the camera package. DecodeHandler's constructor takes a CaptureHandler instead of a ScanCallback, and CaptureHelper holds its scanCallback field as a CaptureHandler too. AppPreferences exposes named delegates, such as the playBeepPref and vibratePref that BeepManager reads. Those are queried with getValue against AppPreferences.delegatedProperties. So the thread is the one link still written against the old names, and it has to follow or nothing compiles.

For the result callback, I am changing the field, the constructor parameter and the local in run() to CaptureHandler. The name scanCallback stays, so callers that read the field are undisturbed. For the image callback, reusing CaptureHandler would be wrong. That argument is about reporting result points while decoding, and zxing already has ResultPointCallback for exactly that. It probably goes into the hints for the reader, so I am typing it as ResultPointCallback. That lets any object that implements it be passed, whether the viewfinder or something else, and it does not tie the thread to the capture handler a second time.

For the preferences, I am switching each toggle to its matching ...Pref delegate: decodeProductPref, decodeIndustrialPref, decodeQRPref, decodeDataMatrixPref, decodeAztecPref and decodePDF417Pref. Each gets called with getValue(userPrefs, AppPreferences.delegatedProperties[n]). The indices are the part I have to be careful with. They stay at 5 through 10, in the same order as before, and that only works if delegatedProperties keeps that order. If the array was reordered, a toggle would silently gate the wrong format family, so I still need to check the property declarations in AppPreferences. The Boolean cast unboxes, and a missing default would throw. The delegates presumably supply defaults, but I should confirm that as well.

Beyond this file, every place that constructs DecodeThread has to pass a CaptureHandler and a ResultPointCallback. That is most likely the capture handler itself, which still needs a look. DecodeHandler and CaptureHelper are being moved to the same types and the camera package at the same time. DecodeHandler now dispatches its frame work through app.execute instead of reaching into app.executor. The handlerReady latch and the blocking getHandler behaviour are not changing.

A test should pin down that each of the six settings, turned on alone, adds exactly its own format collection to the hints and nothing else, which catches any index mix-up. It should also check that the DecodeHandler created in run() gets the same CaptureHandler instance that was passed to the thread. Finally, it should check that getHandler returns only once run() has created the handler.